The order deal detail list should bind each row's fields through the app's own generated resource ids (`com.ie.exchange.R`), like the rest of the account screens. Today the adapter looks up its views (time, price, amount, total, fee, trade id, copy button) through a separate `ViewId` holder. That is inconsistent, and the holder can drift from the layouts the adapter actually inflates. If it does, fields go blank, text lands in the wrong view, or the copy button loses its click handler. The visible content and formatting of each row should stay exactly as it is now.

`OrderDealDetailAdapter.convert` casts each item to `OrderDealDetailResponse.DealDetail` and fills one row:

- the time, formatted as "HH:mm:ss yyyy/MM/dd";
- the price with the quote token name, and the quantity with the base token name, both set through nested `StringUtils.setTextAndNewBuilder` calls;
- the total, quantity times price scaled to `amountDigits`, followed by the quote token;
- the fee;
- the trade id, plus a `DealTradeClickListener` on the copy button.

Every view reference goes through constants on `ViewId`: `detail_order_deal_time`, `detail_order_deal_price`, `detail_order_deal_amount`, `detail_order_deal_money`, `detail_order_fee`, `detail_order_id` and `trade_id_copy_btn`.

The problem is where those ids come from. The row layout is inflated from resources, so the ids it carries are the ones the build generates into `com.ie.exchange.R`. A parallel holder only works while its values match the generated ones exactly, and nothing enforces that. When they differ, `setText` and `getView` point at a view that is not in the row, so a field stays empty, the wrong one gets text, or a lookup fails. Other classes in this package are moving to `R.id` in the same effort: `OrderCancelClickListener`, `PlanOrderCancelClickListener` and the dialog wiring in `OrderActionClickListener`. This adapter should follow the same convention.

The fix is to import `com.ie.exchange.R` and replace each `ViewId.x` with `R.id.x` under the same name. I considered keeping `ViewId` and making its fields alias `R.id` values. That keeps an extra layer that every new layout id would need mirrored, and it still hides where the id really lives. Referencing the generated class directly lets the build check that each id exists.

I'm keeping the logic as it is. The fee branch stays the same: an empty fee or one that is not above 0.0 shows "0", and a positive fee is scaled to 8 decimals and followed by its fee token name. A non-numeric fee string can still throw from `Double.valueOf`, as the comment already says. The precision lookups and the nesting of the builder calls also stay as they are. This keeps the change easy to review as purely a change of id source.

Outside this file, I need to confirm that every one of these seven names exists as an `@+id` in the deal detail row layout. The compile will flag a missing one, but a name that resolves to a different view than intended would slip through. I also need to search for any remaining `ViewId` references in the package. Only once none are left can the holder be deleted; otherwise it stays for the classes that still use it.

A test should inflate a row through the adapter with a known `DealDetail` and check the following:

- the time, price, amount, money and order id views each hold the expected text;
- an empty fee and a zero fee both produce "0";
- a positive fee produces the 8-decimal value followed by the fee token name;
- the view found under `R.id.trade_id_copy_btn` has a click listener attached.

With those assertions, any later mismatch between the code's ids and the layout shows up as a failure instead of a silent blank row.